LastPhoneRepoProvider and the other provider objects only fit Kodein bindings whose context type is exactly Any. Wiring one into a binding with a different context type fails to type-check. They should plug into any binding, whatever its context type, and still build a fresh repo each call.

Today LastPhoneRepoProvider implements (NoArgSimpleBindingKodein<Any>) -> PrefLastPhoneRepo, and invoke ignores its argument and returns a new PrefLastPhoneRepo. Pinning the type argument to Any is probably why it won't go where the DI module expects a creator over some other context type. The function's parameter is contravariant, so a function taking NoArgSimpleBindingKodein<*> can be used in place of one taking NoArgSimpleBindingKodein<C> for any C. The body never reads the argument, so the star projection costs nothing. A Kotlin object can't take a type parameter. Turning each provider into a generic class or function would change every call site for no gain.

The same edit applies to the sibling providers, PrefSessionRepoFactory, LocationRepoProvider, CatalogFiltersHubBinding, OpenBonusCardHolderProvider and the rest, so the module wiring is uniform. Reuse still depends on the binding, not the provider. The key test is that the module compiles with these providers. A check should also confirm that resolving the binding yields a PrefLastPhoneRepo.